The order summary's per-line loop stores each line's tax in a local named taxAmount. That name probably collides with another taxAmount in the class or method, perhaps an order-level total, so line tax and summary tax are easy to confuse. Give the line value a distinct name, with displayed amounts unchanged.

For each item in all_main, the loop calls calculateTaxAmount with the line total and tax slab. It splits the comma-separated result, shows the first part in taxAmount1 and parses it into a float called taxAmount. It parses the second part as amt, then shows their sum in amount1, rounded to two places. Reusing taxAmount for a single line's tax probably shadows or clashes with another taxAmount. That could be a field or an enclosing variable that holds the order's overall tax, and I still need to check which. Either way, a reader can't tell which value is meant, and a later edit could write to the wrong one.

I'll rename the local to lineTax and use it in the totalamt sum. This is safer than renaming the other taxAmount, which other code may read. The parsing, the sum and the rounding stay exactly as they are. A test should confirm that for a given total and tax slab, amount1 still shows the tax plus amount rounded to two places, and taxAmount1 still shows the first part of the split.